On the work tab, the strip of common shortcut icons at the top is taller than the icons it holds. This leaves empty space between the strip and the function list below it. The strip should be only as tall as its icons, with the functions list starting directly underneath, so the tab doesn't waste vertical space.

The work main fragment, reached through the "/work/main" route, hosts a common-shortcut RecyclerView, recycler_work_main_common, above a refresh container and a function list, work_main_list. Today the strip probably measures taller than a single row of items. That could come from a fixed or match_parent height, a minimum height, or a weighted layout in the fragment's XML. Whatever the cause, it pushes the list down. I'll have to check the layout and any code that sizes the strip, and make it wrap its content.

Only the test file changes here, so I'm adding a regression test. It hosts the fragment in a Robolectric FragmentActivity, lets it settle, and reads the height of the strip's first child as the icon height. It then asserts two things: the strip is no taller than that plus 4 pixels, and the list's top is within icon height plus 4 of the refresh view's top. The 4-pixel slack absorbs padding and rounding. The failure message prints all four measurements, so a layout regression is easy to diagnose. One edge case: the test assumes the strip has at least one child after settling.